The request-building code for the space jump info call, and similar gRPC request sites, fills protobuf requests in a roundabout way. It types the builder as the generic GeneratedMessageLite.Builder, calls single-letter internal methods on it, and casts the builder's internal message instance. This is hard to read and fragile. The request should be built through the message's own typed builder API, and the wire behaviour should stay the same.

Right now SpaceJumpInfoRemoteSource declares the builder as GeneratedMessageLite.Builder. When uid is non-zero, it calls fromServiceMsg.d(), casts fromServiceMsg.c to GetSpaceJumpInfoReq, and calls addUids on that. It then passes (GetSpaceJumpInfoReq) fromServiceMsg.b() to setRequestPacket. What d, c and b mean is unclear from the names. They look like copy-on-write, the instance field and build, going by the FollowViewModel sites that use copyOnWrite/instance/build in the same pattern. Reaching into builder internals and casting couples this code to protobuf-lite implementation details. I'll type the variable as GetSpaceJumpInfoReq.Builder and call addUids and build() directly. The generated builder probably does the copy-on-write itself, and the casts go away. With that, the GeneratedMessageLite import is unused and goes too.

The uid == 0 branch has to stay: a zero uid sends a request with no uids. The build also has to happen after the optional addUids, so the uid is included. The same rewrite goes into the follow, profile page, runway notification, block setting, bullet-screen and stop-host requests. A test should check that uid 0 yields an empty uids list and that a non-zero uid yields exactly that one uid.